On the saved-card screen, the edit/cancel controls are unreachable. In normal payment mode the edit button is hidden, so a saved card can't be edited. In edit mode the cancel button is hidden, so there is no way back without saving or deleting. Users need both controls.

The widget's visibility block has two branches inside the token-present path. The edit branch shows `tokenInfoLayout`, hides the CVV and sets the payment button to `StringRes2.btn_save`. It hides `cancelButton` and `editButton` and shows `deleteButton`. The other branch, probably the normal payment state, shows the CVV only when `currentToken.isNeedCvv()` is true and uses `payment_btn_text`. It also hides both `cancelButton` and `editButton`. So in payment mode nothing lets the user enter edit mode, and once in edit mode nothing cancels it. Both look like wrong visibility flags, not missing logic.

The fix is to make `cancelButton` VISIBLE in the edit branch and `editButton` VISIBLE in the payment branch. All other views keep their current states, so the delete button stays visible in both. I still need to check that the cancel and edit click handlers exist and switch modes correctly, since they were never reachable before. A test should set each mode with a token present and check the visibility of all five controls, especially cancel and edit.